Network calls are issued in several inconsistent ways across the app. Some use ApiManager.getInstance().newCall, some use send(...).execute, some use ApiClient.getInstance().request, and some use getClient().request or getClient().newCall. This makes the code hard to read and maintain. Every request, including the three in RoutePlanPresenter, should go through one consistent entry point on the API client, ApiManager.getClient().newRequest(...).enqueue(...). Callbacks and behaviour should stay as they are.

RoutePlanPresenter sends three requests, all through ApiManager.getInstance().newCall(query).enqueue(type, callback). The first is a PreVerQuery expecting LatestTravelPlan. The second is a SaveRoutePlanQuery expecting SaveRoutePlanResult. The third is a backup query expecting BackUpTravelPlanResult, whose utime comes from the received plan while its tid comes from travel.getTripId(). The project settles on ApiManager.getClient().newRequest(query).enqueue(...) as the single calling form, so getInstance().newCall has to go here too. Only the entry point changes. I keep the query construction, the result classes and the callback fields untouched, so each response still reaches the same handler.

This is one part of a wider sweep. RoutePlanModel, the city fragments, ChooseCityActivity, the detail and memo activities, and DeleteViewActivity all move to the same form. Some older send(...).execute sites become enqueue. Whether the old execute was synchronous probably needs a look, because switching it to enqueue could change threading at those sites. That concern does not apply in this file, which already enqueues. Any remaining callers of the old methods still need checking across the project. For testing, the main thing to confirm is that each presenter request still reaches its callback with the right result type.